The update list screen no longer builds against the shared code it depends on. The request helper, the cache of ignored updates, the download observer registry and the task holder have all moved or been renamed. The other screens have already been moved onto them. This screen should work as before. It should send the update check with the user's ignored apps, show the ignore entry only when that list is non-empty, and keep its download buttons in sync. It should also hold its update list as game entries rather than an untyped list.

Today UpdataListActivity imports ApiRequester from common.http and DataCache from the data package. It reads the ignored updates through getIgnoredList(), registers itself with ObserverRegistry.register/unregister, and pushes download state into taskManager with updateTask. Those are the old names. The neighbouring activities (SearchActivity, UninstallActivity, WithdrawActivity) now use common.callback.ApiRequester, ObserverRegistry.addObserver/removeObserver and BaseHolder.updateInfo. So this file is the one left behind, and it has to follow the same names or the build breaks.

The cache is the part that needs care, because the new name is misleading. The DataCache in the cache package keeps the ignored updates in a file. Its getUpdateList() is documented as returning the ignored updates (GameInfo), as a live list. It is not the list of available updates. So every place that called getIgnoredList() maps one-to-one onto getUpdateList(), and the meaning does not change. There are four such calls: the fallback in readUpdateList when the bundle carries an empty or missing "UpdataLis" list, the visibility check in initViews, and both uses in onResume. The comments that talk about "the ignored list" stay accurate. I leave them as they are rather than renaming them to match the method.

The callback passed to ApiRequester.checkUpdate becomes UpdataListResponseListener. SearchActivity's hot-word callback went the same way, to SearchResponseListener. I still need to check that UpdataListResponseListener exists with a constructor taking this activity, and that it does what UpdataListCallback did with the response. In the rest of the file the package changes are just import edits. I considered keeping thin forwarding shims under the old names instead of touching each caller. But the other screens already call the new names directly, and two names for the same thing would only invite drift.

I also type updateList as List<GameInfo>. The bundle value still arrives through a raw (List) cast from getSerializable, so that line stays an unchecked assignment. It compiles but guarantees nothing at runtime. The field's own declaration is the only typing added here. submitUpdateList keeps its raw List parameter because getUpdateList() returns a raw List. Tightening that belongs with the cache, not this screen.

Some behaviour deliberately stays put. onResume still runs right after onCreate. When the passed list is empty, the first start still sends two checkUpdate requests, one from readUpdateList and one from onResume. That is not part of this rename. The e.a(this)/e.b(this) pairing and the new addObserver/removeObserver pairing must stay matched in onCreate and onDestroy. Otherwise a destroyed activity could keep receiving download callbacks. The loop that refreshes download state still skips null infos, a null taskManager and empty package names before calling updateInfo and refresh. Since updateInfo is keyed by package name the same way updateTask was, those guards still matter.

A test should pin down a few things. With an empty or missing bundle list, readUpdateList calls checkUpdate with the JSON of DataCache.getInstance().getUpdateList(). The ignore layout becomes visible in initViews and onResume exactly when that list has entries. After onDestroy the activity no longer receives ObserverRegistry callbacks. A download status callback for a task with a package name reaches taskManager.updateInfo and refresh, and one with an empty package name is ignored. Because DataCache recreates itself when ApplicationData.appContext changes, the test should also use a fresh application context per case so ignored entries from one case do not leak into the next.